In the Holiday save and delete methods, the local flag that keeps completion from running twice is called `ref`. That name reads like a database reference, which it is not, so readers misread the offline-completion guard. Related code elsewhere has the same problem with unclear names. Give it a name that says what it tracks, without changing behaviour.

The save method keeps the node synced and calls updateChildren with a callback. The callback calls completion only if `ref` is false. When DataManager reports the app as offline, the method sets `ref` to true and calls completion right away, because offline writes never call back. The delete path uses the same pattern around removeValue, but only when id_firebase is non-empty. In both places `ref` is a boolean meaning "completion has already run," yet it sits next to reference_file and getReference calls, so it is easy to take for a reference. I am renaming it to `completed` in both methods. I am keeping the logic as is rather than restructuring it into a shared helper or an invoke-once wrapper, because the goal is clarity with no change in behaviour.

Nothing outside these local scopes uses the variable. The same kind of cleanup is happening to loop and local names in DataManager, User, Tools and FirebaseTools. Tests should still show that offline saves and deletes call completion exactly once. They should also show that a delete with an empty id never calls it.